The private method in TeslyActivity that reports daily-active-user data is called uploadDauData2. The "2" suffix suggests an older copy exists and muddles the meaning. It should carry a plain, descriptive name, and the upload should still run on every resume.

Right now onResume calls uploadDauData2 before the isCreate first-launch check. That private method builds a StatisticDepository and calls its uploadDauData with userId and an UploadDauCallback. The "2" suffix is unclear. It hints at a second variant that doesn't seem to exist in this class. It also hides the fact that the method is just a thin wrapper around the repository's uploadDauData. I'm renaming it to uploadDauData so it matches the repository call it wraps, and I'm updating the single call site in onResume.

Because the method is private, no other file can call it. I should still check the class for a leftover method already named uploadDauData, since a same-signature clash would break compilation. Behaviour doesn't change: the upload still runs on every resume, before the first-launch branch. A test only needs to confirm that resuming the activity still triggers one DAU upload per resume with the current userId.